Three branches of the payout action dispatcher use the wrong types. The payout details click reads the screen's loaded payout as the serializable payout class. The transactions filter click reads a generic selection state. Picking a currency that has a network builds the wallet status enum as if it were a screen. None of these match what the state holders and navigation expect, so these paths cannot work as written. Each branch should use the type that actually backs it, so that all three navigate correctly.

In the payout details branch, the dispatcher pulls `payout` out of `PayoutScreenState` into a local typed as `Payout`. That state field now holds the payout setting as its details sheet shows it: id, currency, info and destination. The serializable `Payout`, with its wallet and payoutDetails, is a different class. So the local has to take the new details type. The null check that breaks out when nothing is loaded stays the same, and the formatter use after it probably needs a look to confirm it reads the right fields.

In the transactions branch, the delegate's value is cast to `SelectionState` and its `filter` is read as a `ResultValue`. That value is then handed to `FilterScreen` with the key "PAYOUT_TRANSACTIONS_FILTER_RESULT_KEY". The delegate really holds `TransactionsFilterState`, whose `filter` is a `List`. I still need to check that `FilterScreen`'s constructor takes a list.

The currency picker is the odd one. `WalletStatus2` is the wallet status enum, yet the network case calls `new WalletStatus2(walletType, currency)` and navigates to it. Reusing an enum as a route would tangle two unrelated meanings. So I want a small dedicated route that carries the account type and the currency, mirroring `ActiveWallet` for the no-network case, and I navigate to that instead. The `ActiveWallet` branch itself stays untouched.

Tests should pin three things. A details click with no loaded payout navigates nowhere. A filter click passes the current filter list under that result key. A currency with a non-null network navigates to the new route, holding the account type from `payoutState.current()` and the chosen currency, while one without a network still opens `ActiveWallet`.